When auto-pick of the first search result is on and the user leaves the search screen inside the one-second delay after a voice search, the call still fires in the background, or is lost, instead of waiting. The wanted outcome: the pending auto-pick call waits while the screen is stopped and dials the top result only once the user is back on that screen.

Right now, when a search event arrives with auto-pick on and a non-empty list, SearchContactFragment posts an AutoPickRunnable on a fresh Handler with a 1000 ms delay. Nothing keeps a reference to it, so onStop cannot cancel it. If the user leaves the screen in that window, onMyCallButtonClicked(0) still runs against a stopped fragment and starts a call the user never saw coming. I will keep the runnable in a field and post it on one fragment-owned handler. onStop clears that handler's callbacks, and onStart posts the runnable again with the full delay if one is still pending. The runnable clears the field when it runs, so it cannot fire twice after restarts. I prefer this to dropping the pick on stop, because the user asked for a call by voice and should still get it on return.

In the test, I will add contacts, search with the mic, hear "john smith", then pause and stop the activity. After idling 2 seconds, no activity has started. After restart, start and resume plus 1 second, the started activity's data is tel:5550100.